The coordinator's coordinate(command) body is still empty: getMethod returns "" and only points at the open issue about standard operation bodies. The generated coordinate method should actually execute the command it receives, so generated coordinators do something.

Right now CoordinatorCoordinateMethod extends AbstractMethod and overrides getMethod to return an empty string. So every generated coordinator's coordinate(command) has no body. Many sibling bodies are the same kind of one-call delegation: register and deregister forwarding to the subject, sendResult handing the command to its invoker, and the iterator and map delegates. Those are being moved onto the shared HandOnMethod base, which takes a receiver, an operation name, an argument string and a flag for whether the result is returned. Coordinate fits that shape. It calls Operation.ExecuteOperationName on Operation.CommandParameterName with no arguments and does not return the result, so the flag is false.

Reusing HandOnMethod keeps the generated call text consistent with the other delegates. Hand-writing the string here would let it drift from theirs. I still need to check that the coordinate operation's declared return type matches a void body. A test should pin the generated text to the command parameter's execute call with no return statement.